After an attach-debug session, starting the same server in run mode with a web module whose web folders are not a single root is not refused. A stale "remote debug" state waives the folder-mapping rule. Run launches of such modules should always be refused with the web folder mappings message, whatever launch came before.

Today the folder-mapping check in the launch setup tests `!remoteDebug` before `remoteDebug` is set for the current launch. It is set from the mode and the launch's "attachDebug" attribute only later, just after the JVM install location is read. So the check sees whatever value the previous launch left. After an attach, `remoteDebug` is still true. A following run launch of a module whose `getFolderMapper().isSingleRootMapping()` is false then skips the refusal, even though run mode is meant to clear `remoteDebug`.

The fix is to work out `remoteDebug` first: false for "run", otherwise the "attachDebug" attribute defaulting to false. This happens right after the web project is looked up and before the mapping check, and the later assignment goes away. Resetting the field at the end of an attach session would be fragile, because any other path that leaves it set would bring the bug back. Computing it before its first use in each launch avoids that. The later `if (remoteDebug)` block that listens for the debug target terminating still reads the same value.

A test should set `remoteDebug` true as an attach would, then call `adaptToWebAppConfiguration` in run mode on a module with split folders. It should expect false and exactly one dialog that mentions "web folder mappings".